Several UI names no longer describe what they do. The chip-style toggle used in list filters is still called TextToggleButton, and the remittance service card gets its click action through a generic action class. I want names that match the current design. Every caller of the toggle and of ServiceCard should stay in step, and nothing the user sees should change.

In this file, ListItemContent2 does two things. It builds a remembered click lambda and passes it to AdScreensKt.TextToggleButton. For each ServicioEnvio it remembers a ServiceClickAction built from the service, dashboardViewModel3, str5 and w0, then hands it to RemittanceScreensKt.ServiceCard as an x4.a_2. The composable is now SelectableChip, and the remittance click holder becomes RemesaSendAction. ServiceCard's second parameter is probably typed as kotlin.jvm.functions.Function0 now, so the call site needs an explicit cast. This is only a rename, so the remember keys (zF | composer.h(w0)) and the group open/close calls stay as they are.

The same rename has to happen in every caller: ItemListContent, AnuncioContent, ItemContent, the ContentWrapper re-invoker, and ComposableInvoker's case 11 for ServiceCard. Any caller I miss fails to compile. That is the check I want, so a build plus a quick manual look at the chip selection state and the service card click should confirm that behaviour is unchanged. A test should pin that tapping a service card still triggers the send action with the same view model and argument.